Several test methods in NanoHttpdServerTest carry unclear prefixes in their names: j1j2, j3, j4, j5, j6, j7 and j8. These tags mean nothing to someone reading the class or a test report, and they are not in order (j5 comes before j4 in the file). The names should describe only the behaviour under test, like the other names already do, so that a failing test reads clearly. Test bodies, assertions and behaviour must stay exactly as they are. This is a readability cleanup only.

In NanoHttpdServerTest, seven test methods start with a tag before the descriptive part of the name. Examples are j1j2HelloServerStartsAndServes, j4NotFoundElseServiceErrorStatusElse500AllLogged and j8TracerSeesHeadersAndEachWriteOnce. The tags do no work. The tests are ordinary JUnit @Test methods, and nothing in their bodies reads them. I can't tell where the prefixes came from, and the order in the file is already out of step with them, since j5 sits before j4. The descriptive part already says what each test checks, so the prefix only gets in the way when a name shows up in a failure report.

The fix is to drop the prefix and lowercase the first letter of what is left. helloServerStartsAndServes, serviceReadsTheRequest, authorizationErrorIsSentAndLogged, notFoundElseServiceErrorStatusElse500AllLogged, rewriterChangesTheUriAndSetsAttributes, responseControls and tracerSeesHeadersAndEachWriteOnce remain. I could rename them more freely or reorder the methods to match the old numbers, but that adds churn with no gain. Keeping the existing descriptive wording keeps the change small and easy to review. Method bodies stay untouched, including the services registrations, the start calls and the assertEquals checks on body and content type.

Before committing, I should check two things. First, that no two renamed methods clash with each other or with an existing method in the class. Second, that nothing outside the class refers to these methods by name, such as a test suite, a build filter or a doc. If nothing does, nothing else has to change. No new test is needed. The proof is that the same set of tests still compiles and passes with the new names and the same results.